The stream listener classes use meaningless parameter names like `s`, `i` and `audioitem`. Their error handlers compare against bare numbers -3 and -1 with no hint of what those codes mean. Readers have to guess which failures get their message kept. The listeners should read clearly and name the two error cases they care about, using the HTTP client's own definitions.

Right now the listener's constructor takes `shoutcastradio_1604177823_80721b53fc` and `audioitem`, and `onStreamInfo` takes `streaminfo`. `onError(String s, int i)` stores `s` into `activity.streamMessage` only when `i` is -3 or -1. All other codes are dropped and the previous message stays. The behavior is fine, but the bare numbers force a reader to look up what they stand for in `CustomHttpClient`. The sibling listeners repeat the same pattern, so I want them all consistent.

I'll rename parameters to `activity`, `item`, `streamInfo`, `message` and `code`. Because the constructor parameters then shadow the fields, the assignments need `this.`. I'll compare `code` against `CustomHttpClient.ERROR_NOT_A_STREAM` and `CustomHttpClient.ERROR_CONNECTION` rather than adding local constants, so the meaning lives in one place. Those constants must hold exactly -3 and -1, presumably not-a-stream and connection failure, or behavior silently changes. That still needs a check in the client. A test should confirm that both codes set `streamMessage`, that some other code leaves it untouched, and that `onStreamInfo` still forwards to `playStream` with the listener's item.